The composable lambda classes still name the parameters of their invoke method `obj` and `obj2`. Someone reading `EntryContentLambda.i` has to work out that the first argument is the composer and the second is the changed-bits value. I want these parameters to carry meaningful names, consistent across the sibling lambda classes, with no change in behaviour.

`EntryContentLambda.i(Object obj, Object obj2)` switches on `mode`, but both branches run the same code. Each branch casts `obj` to `R.q_2` as the composer. It then checks whether the low two bits of `((Number) obj2).intValue()` equal 2 and `composer.x()` holds. If so, it calls `composer.L()`. Otherwise it calls `O.H1_2.g` with `content`, but only when `key` is not among `AppScreens.secondaryDestinations`. The names `obj` and `obj2` say nothing about that role. Other lambda classes use different names for the same slots, such as `input` and `changedBits` in one of them. I am settling on `composerArg` and `changedArg` everywhere. That keeps the local `composer` free and matches the sibling classes being renamed alongside.

This is a pure rename. The casts, the mask-and-compare, the membership check and the call arguments all stay identical, so both `mode` branches behave exactly as before. I am not merging the duplicated branches here, since that would be a structural change beyond naming. Existing behaviour tests should pass unchanged. The one thing a test should pin down is that a changed value with low bits 2 and a skipping composer still leads to `L()` being called.